Several plan tests pick a treatment plan from a list by writing out the same inline check each time: the item must be a TreatmentPrograms whose recipe name equals a given string. That repetition should go. Tests also need a way to ask whether a screen's list holds a named plan at all, including items not yet scrolled into view, without tapping it.

Today PlanFlow.tapItem takes a Predicate<Object> and uses find to walk the screen's decor view, locate the AdapterView and position that match, and perform the item click, followed by a short Host.run. Callers in PlanEditTest, TemplatePlanTest and ConsumableCodeTest each spell out the same lambda: an instanceof check on TreatmentPrograms plus a comparison against getRecipename. PlanEditTest and ConsumableCodeTest import TreatmentPrograms only for that lambda. I will add a factory in PlanFlow that returns this predicate for a given name. The callers then pass it, and the TreatmentPrograms imports in PlanEditTest and ConsumableCodeTest can go. The import moves into PlanFlow.

Newer tests, such as the locked-plan checks, probably need to assert that a plan is present or absent without opening it. The existing find already reports a match and fills the view and position arrays. So a listed helper can call it with throwaway arrays and return its boolean. It does not need its own traversal logic. Because find looks at adapter data rather than visible children, listed also sees items that are scrolled off screen. I put name first in the equals call, so a null recipe name does not throw. Tests should pin both results: a saved plan is reported as listed, and a deleted or filtered one is not.